The transaction list fragment in the bankcard section talks to the view-model provider, the list adapter, LiveData, the fragment manager, the picker dialog, the layout manager and the swipe-refresh widget through short, unclear names such as `c0.c`, `k`, `n`, `h`, `f2`, `i0` and `N0`. Nobody can tell what the code does, and it does not line up with the readable API of those libraries or with the app's own widgets and view models. The fragment should use the readable, public API names throughout and behave exactly as it does now: paging, filtering, tag toggling, balance display and cash-out enabling.

Today this fragment does the right things, but every call goes through an opaque name. The view model comes from `c0.c(this).a(...)`. The adapter is an `a<l_2<...>>` wrapped by `b.g`, and items go in through `k` and are wiped through `n`. Transactions are observed with `h` and an anonymous `u` whose callback is `a`. Picker dialogs are shown via `x()?.C()` and `f2(it.a(), "")`. The scroll listener reads `i0()`, `T()` and `i2()` from the layout manager and `h()` from the swipe-refresh layout. The pause override is `N0`. Reading the pagination guard or the dialog flow means guessing what each letter does. The sibling fragments are in the same state (the address list, home and export-post screens), so I want one consistent vocabulary: `ViewModelProviders`, FastAdapter's `ItemAdapter` and `FastAdapter.with`, `Observer.onChanged`, `supportFragmentManager.beginTransaction()` and `onPause`.

I could add thin extension functions or typealiases that give readable names to the short ones and leave the call sites alone. That would hide the problem instead of removing it, and it would leave two names for every operation. I am rewriting the call sites directly against the real APIs instead. For the tag model, I import `MTagItem` under the alias `TagItem`. That keeps the local name the rest of the file already uses and avoids churning every reference.

Several of these changes depend on the shape of the app's own classes, and each one still needs a check against those classes. The tag item has to expose a `selected` property in place of `isSelected`. `WalletFilterViewModel` has to offer `getFormattedBalance()` and `getBalance()` in place of the property reads. `PickerDialog.newInstance` has to take a `tag` argument where I currently pass `pickerId`. The dialog's listener has to be assignable as a `listener` property instead of through `setListener`. If any of these names differ, the build breaks at exactly that call, which makes it easy to find.

The behaviour has to stay put. The page-1 check in `appendTransactions` still clears the adapter before appending, and later pages still only add. The empty view still adds a single `EmptyItem` with the sad-smiley icon and the no-item message. Tapping a selected tag still clears its filter and reloads at once. Tapping an unselected tag still opens a picker. Cash-out stays enabled only when the balance is strictly greater than zero. In the scroll listener I replace each layout-manager and refresh-layout call with the one it corresponds to and keep the arithmetic and the comparison exactly as they are. `isRefreshing` keeps acting as the in-flight guard next to `viewModel.isLoading`. The three picker dialogs keep their ids "tag_id_date", "tag_id_service" and "tag_id_shop" and keep showing with an empty tag string.

Nullability is the main edge case. `activity?.supportFragmentManager?.let` has to keep the current safe-call chain so a detached fragment simply skips the dialog. `LinearLayoutManager(activity)` takes the same possibly-null host as before. The `onPause` override still only calls super.

For tests, I would pin down these behaviours. A first page replaces the list and a second page appends to it. An empty result shows exactly one empty item. Toggling a selected tag resets its icon, name and data and triggers `onTagPicked` with null. The cash-out button is enabled for a positive balance and disabled for zero. While refreshing, a scroll does not request another page. Each filter button opens a picker carrying its expected id, and selecting an item routes back through `onItemSelected`.